The my-info screen tests tap the biz-taxi register button as soon as it reports that it is shown, and one of them taps it without checking anything first. A button that is attached and visible but laid out at zero width or height still passes, so the tests can pass on a screen the passenger could not actually tap. They should fail unless the button has real size on screen.

In MenuPagesTest, the first my-info test asserts `bizRegisterButton.isShown()` and then calls `performClick()`. The second test calls `performClick()` directly after waiting for the phone number text. `isShown()` only walks visibility up the parent chain. A row that collapses to 0 px still counts as shown, so a layout regression that squashes the button would go unnoticed. The shared base class is getting a `press(View)` helper. It asserts that the view is shown and has a width and a height greater than zero, then clicks it. Its failure message names the view. Other suites, such as the app-pay management path from the side menu, also use it, so the tests that call it tap the same way.

I am switching both call sites to `press`. A local width check would repeat logic the base class now owns. The first test keeps its `assertFalse` on the logout, SSO login and Syrup Pay setting buttons. `press` is only for tapping, so those hidden-menu checks stay as they are. Both tests keep their current follow-up checks. The first reads `key_of_view_type` and expects `BizTaxiActivity.ViewType.REGISTER`. The second drives `BizTaxiActivity` from the next started intent. What the tests now pin down is that the register button has nonzero size after setup. This probably relies on Robolectric laying out the activity during `setup()`, which I still need to confirm, or the new check will fail on every run.